The rank bottom sheet still returns the framework ViewBinding type from its binding factory. Other screens now hand their views to their base classes through the project's own view-provider abstraction. This one should do the same, so the dialog base class gets a uniform type and the fragment compiles against it.

Right now RankFragment's createBinding inflates layout 2131558554 without a parent. It resolves each child through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. It returns ViewBinding. The generated-style binding classes elsewhere now implement app.common.base.ViewProvider and expose getView(). Other fragments override createBinding with a ViewProvider return type, so BottomDialogFragment's createBinding probably expects ViewProvider too. If so, this override no longer matches, either in its return type or in what the base class wants to consume.

The smallest fix is to declare ViewProvider as the return type and import it. The inflate-and-find logic stays as it is. I still need to check that the object built at the end of this function implements ViewProvider. If it only implements ViewBinding, it also needs a getView() that returns the FrameLayout root. The ViewBindings import stays, because the helper still uses it. A test should confirm that the returned provider's view is the inflated FrameLayout root. It should also confirm that a missing child still produces the named NullPointerException.